The time-limit dialog stores and restores the user's choice under a hard-coded "Timer" preference key, while the app already defines a shared constant for the time setting. If that constant and the literal ever differ, the dialog and the rest of the app read and write different entries, so a chosen limit may not be picked up elsewhere or restored consistently. The dialog should read and write the time limit under the same shared key the rest of the app uses, so that there is one source of truth for the saved setting.

Right now the timer dialog in AppUtils calls AppPreferences.getSharedPrefValue(activity, "Timer") to decide which radio button to pre-select. In each branch of the checked-change switch it also calls AppPreferences.saveSharedPrefValue(activity, "Timer", ...) after updating AppConstants.TIME_ALLOWED_MS. The branches cover the 30, 60, 90, 150 and 300 second choices and the 2000000000L "unlimited" value. The comment in the first branch even says the string written under "Timer" is what the dialog restores next time. So the key exists in seven places in this one method, all as a bare literal.

AppConstants already has TIME_KEY, and that is the key the rest of the app is meant to use for this setting. Any other code that loads the saved limit, for example on startup to seed TIME_ALLOWED_MS, probably goes through that constant. If its value is not exactly "Timer", the dialog writes to one entry and everything else reads another. Even if the values happen to match today, having seven copies of a literal is fragile. I still need to look at the constant's actual value and at who else reads it.

The fix I want is to use AppConstants.TIME_KEY for the read and for every one of the six writes, and to update the comment to refer to TIME_KEY. I could go the other way and change the constant to match "Timer", or add a small helper that both saves and sets TIME_ALLOWED_MS. But pointing the dialog at the existing constant is the smallest change, and it keeps the constant as the single definition. A helper would tidy the repeated switch branches, but that is a separate cleanup. The switch logic and the dismiss calls stay exactly as they are.

One edge case is existing installs. If TIME_KEY's value differs from "Timer", anything saved under the old literal is left behind. The dialog then reads an empty string, skips the pre-selection block because of the existing !timeValue.equals("") check, and the user has to choose again. That costs one re-selection; nothing crashes. I will judge whether a one-time migration is worth it once I know the constant's value. The default of AppConstants.TIME_ALLOWED_MS stored in l is unaffected.

A test should choose each option, then check that the stored value under AppConstants.TIME_KEY equals the matching millisecond string, for example "30000" for the half-minute option and "2000000000" for unlimited. It should then reopen the dialog and confirm the matching radio button is pre-selected. It should also check that any code reading TIME_KEY elsewhere sees the same value the dialog saved.